ChildViewManager no longer lines up with the shared code around it. Logging, dependency lookup, the HBM capability check and the HBM/overlay controllers now have different names and shapes elsewhere in the project. The archive path still takes the app's own feedback reporter type, even though it feeds a commons-compress parallel zip creator. The class needs to match the current APIs so it builds again, and it should keep behaving exactly as before. That means the same memory-save and performance archiving modes, the same choice between local-HBM and overlay controllers, and the same shooter-ready stats report.

ChildViewManager mixes several roles, and each one is picked by a mode field. In mode 1 it builds a ParallelScatterZipCreator. When a path is given, that creator uses a ListenerRegistry executor and a DefaultBackingStoreSupplier; this is the "memory save" branch. With no path it uses a ListenerRegistry built with -10 and a ResItemList store supplier; this is the "performance" branch. Each branch logs its choice through AppLog.log with a single string. In mode 4 it holds a FingerprintDialogInfo. If DeviceUtils.isHbmDevice is true it creates a FingerprintLocalHbmController; otherwise it creates a FingerprintOverlayController. It then registers itself on that controller's callback field, and also on the listener field when it is the overlay controller. The shooter-ready handler sets shooterReady on the FingerprintUiHbmController held in extra. It reports stat 32572 through Dependency.instance.get, unless the device is HBM and no overlay exists yet.

The problem is that the shared pieces have moved. Sibling classes such as the unlock dialog and the UDFPS controller now log through app.core.AppLog with info(tag, message). They resolve services with Dependency.instance.getDependency and read the HBM capability from PowerUtils. The controllers this class wires into now name their hooks differently. The local-HBM controller takes a single listener. The overlay controller splits its hooks into shooterListener and displayListener. This class still uses the old names, so it has to follow those changes.

For logging, I switch to AppLog.info and use "ChildViewManager" as the tag, which is how the other migrated classes pass a tag. The message text stays the same so existing log searches still match. For addArchiveEntry, the parameter is really just a source of entry content for ParallelScatterZipCreator. So I type it as commons-compress's InputStreamSupplier rather than keep an app-specific reporter type. That ties the parameter to what the zip creator expects, and the archive code no longer depends on the feedback package. The entry is still created with method 8, DEFLATED. I keep the parameter name unchanged so the method body stays the same.

For the HBM check there are two sites: the mode-4 constructor and the shooter-ready path. Both have to read PowerUtils.localHbm. If one kept DeviceUtils and the other moved, the constructor could pick one controller type while shooter-ready takes the other branch of its overlay check. I keep the DeviceUtils import because other code in the class probably still uses it. That needs a look, and if nothing uses it, the import can go.

The overlay rewiring needs care. Before, the overlay controller got the manager on both of its hooks, and it still has to after the rename. Missing one of them would quietly drop either the shooter notifications or the display notifications. The local-HBM controller only ever had one hook, so it still gets one. Whatever the callers of addArchiveEntry pass will probably need adjusting to the new parameter type. I still need to check the other call sites that use Dependency.instance.get.

A test should check four things. First, when PowerUtils.localHbm is true, mode 4 builds a FingerprintLocalHbmController and its listener is the manager. Second, otherwise an overlay controller is built with the manager set as both shooterListener and displayListener. Third, on shooter ready, stat 32572 is reported when the device is not local-HBM or when an overlay already exists, and it is not reported when the device is local-HBM and hbmOverlay is null. Fourth, addArchiveEntry still produces a DEFLATED entry with the given name, fed from the supplied stream.